The login screen keeps a `Context` field named `context2`. It holds the activity itself and is used for dialogs, popups, intents, third-party login and account utilities. The name says nothing about what the field is. It reads like a leftover duplicate, so anyone touching the file has to trace back to `onCreate` to learn it is just `this`. The SMS login screen has the same problem with a field named `context21`. Both screens should call this field something that states it is the activity's own context, and the name should be the same in both. Behaviour must not change.

In `LoginActivity`, `onCreate` sets `activity = this` and `context2 = this`, so `context2` is always the activity instance. The rest of the class passes it everywhere a `Context` is wanted. That covers `MessageDialog.create` and the `ContextCompat.getColor` calls for the expired-login dialog, `ScreenUtil.dp2px` for the drop-down popup height, and the resource lookup plus `UrlOpener.openUrl` for the QQ web flow. It also covers the `ThirdPartyLogin` constructors for QQ and WeChat, `AccountUtil.checkAccountLimit`, the registration intents, `AccountUtil.logout` and `AccountUtil.onLoginSuccess` in the password-login callbacks, and the third-party 1008 branch. That branch casts it back to `Activity` and builds intents to the bind-phone or fill-user-info screens.

Nothing is broken at runtime. The issue is that `context2` implies a second context that differs from some first one, and none exists. The cast `(Activity) context2` in the 1008 branch only works because the field is always the activity. A clear name makes that assumption visible instead of leaving it hidden.

I considered removing the field and using `this` or `LoginActivity.this` directly. Many uses, though, sit inside anonymous classes such as the `AccountCallback` passed to `logout`. There a bare `this` would refer to the anonymous object, so every use would need the qualified form. That touches more text and raises the risk of a slip. Keeping a field and giving it a meaningful name, `activityContext`, is the smallest change that fixes readability, and it keeps the existing `activity` field unchanged beside it. I am also leaving the `Activity activity = (Activity) ...` local that shadows the field in the 1008 branch as it is. Changing it would be a separate cleanup.

The rename has to be complete, covering the declaration, the assignment in `onCreate`, and every reference: the expired-login dialog, the popup sizing, the QQ and WeChat branches, the registration branch, the logout and login-success callbacks, and the 1008 branch. The compiler catches any reference I miss, because the old name will no longer resolve. `LoginSmsActivity` has the same pattern with `context21`. I am renaming it there to `activityContext` as well, including its `dp2px` margin calls and the QQ and Weibo web and SSO branches, so both login screens read the same. Other screens in the account flow probably carry similar numbered context fields, and they still need a look, but I am keeping this change to the two login activities.

Because this is a pure rename of a private field, there are no new edge cases. The field still holds the same object and is assigned at the same point in `onCreate`. Every call receives the same instance as before, including the cast to `Activity`. The `ThirdPartyLogin` constructor arguments keep their order, and the negated `Boolean.valueOf` flag stays untouched.

There is no real behaviour to test. A successful compile is the main check. A quick manual pass would confirm the change is inert: log in with an expired saved account so the warning dialog appears, open the account drop-down with more than four saved accounts, tap register, and trigger a third-party login that hits the 1008 path. Each should behave exactly as it did before the rename.